ByteArraySerializer calls methods with unreadable names (Ooooo00 on the schema node, OooOO0 and OooOOO on the TypeSerializer). This blocks building against the normal Jackson API and makes the code hard to follow. It should use the standard schema and type-serializer methods, with output unchanged.

Right now getSchema builds an array schema node and attaches an "items" entry through a method named Ooooo00. serializeWithType brackets the base64 binary write between typeSer.OooOO0 and typeSer.OooOOO. From how they are used, these are probably the object-node setter and the scalar type prefix and suffix writers. The names are unclear, and code that expects the regular ObjectNode and TypeSerializer API probably won't resolve them. I'll switch to set("items", …), writeTypePrefixForScalar and writeTypeSuffixForScalar.

I want to keep the call order exactly as it is, because the comment says the binary write has to stay between the two typeSer calls. A byte array is written as a single scalar value, so the scalar variants fit here rather than the array ones. Nothing else has to change. A test should check two things. First, a polymorphic round-trip of a byte[] should give the type wrapper around a base64 string. Second, the schema should report an array whose items are "string".